Prediction requests never retry after a failure. Network errors and non-2xx responses get logged and then dropped, so the flow acts as if they succeeded. A failing request should be retried where appropriate. If it still fails, it should be skipped so the remaining payloads are still processed.

Today the method that performs a prediction request catches IOException and RuntimeException, logs them under the "Predictions" tag, and returns normally. handlePredictionResponse logs the response and then goes straight to response.body(), whether or not the call succeeded. Because of this, the Completable from performPredictionsRequest always completes. Nothing upstream ever sees a failure, so a retry has nothing to react to, and an unsuccessful response gets passed to getPredictionEntryList. That method probably receives a null body in that case.

I will rethrow after logging and throw an HttpException when the response is not successful, so failures actually propagate. In createPredictionsRequest I will wrap each request in the existing retryWhenNecessary helper and add onErrorComplete. That keeps retries scoped to a single OneClient/AwarenessPoi pair. A request that is still failing gets dropped instead of terminating the whole chain. Applying the retry higher in the chain would resubscribe to every pair again, so I am not doing that.

Tests should pin down three things. A non-successful response triggers a retry and saves nothing. A request that fails permanently does not stop later payloads. A successful response is still saved to the database.